The shared colour-theme setting on RetrofitClient is spelled `color_Id`. That breaks Kotlin's camelCase convention and sits oddly next to its companion setting `fontId`. Every screen that themes its text and buttons has to use the awkward spelling, and the doc comments repeat it. Please rename the setting to `colorId` throughout the app, including the result screen's many styling branches and the comments that describe them. Themed screens must look and behave exactly as they do today. This is a naming cleanup and nothing more.

The result screen styles itself in a long series of near-identical `setFontColor` variants, one for each "hivrisk" outcome. Each variant first applies the `fontId` size set. It then reads `RetrofitClient.color_Id` through a nested, null-tolerant check. The outer condition is true when the value is null or not 1. Inside it, a value that is non-null and equal to 2 turns `btnAnalysis`, and in the four-button variants also `btnLocate` and the others, yellow on `btn_shape_black`. The class KDoc, the `onViewCreated` KDoc, the "positive" variant's KDoc, the `lic_blood_yes` variant's KDoc and an inline comment all name `color_Id` when describing this.

Nothing is broken at runtime. The trouble is the name. `fontId` and `color_Id` are a pair of global display settings, but only one of them follows Kotlin naming. Because the property is read all over the app, the odd spelling spreads into every styling block and comment. Other screens read the same property, including ActsFragment, GenderFragment's shared `setFontColor`, NotiAdapter, AboutFragment and LocateFragment's view holder styling. So the rename has to land in all of them together, or the build fails.

I could keep `color_Id` as a deprecated alias next to a new `colorId`. But every reader lives inside this project, so an alias would only leave two names for the same state. I will rename the declaration on RetrofitClient and update every reference and comment to match. That also covers wherever the value is assigned, probably a settings or theme picker, which still needs a look. I will also check for Java callers and for anything that persists or serialises the value by its field name, because a rename would silently change those.

I am deliberately not simplifying the clumsy conditions in ResultFragment. An `== null || != 1` outer check wrapped around a `!= null && == 2` inner check could collapse to a single comparison. Doing that here would mix a behavioural-looking edit into what should be a pure rename, across about a dozen copies. Each condition stays word for word, with only the identifier swapped, so review stays mechanical. The same goes for the inconsistencies between variants. Some theme all four buttons and some only `btnAnalysis`, because the other three are hidden just below. I leave them alone.

The edge cases are the ones the comments already describe, and they must survive unchanged. According to the inline comment, 1 gives white text on `btn_shape`. Per the conditions, 2 gives yellow text on `btn_shape_black`. Null or any other value leaves the layout's own colours and backgrounds. The `onViewCreated` note still holds: styling reads the setting once, so a later change shows only when the view is recreated. The comment text changes only where it names the property.

Compilation is the main guard, since any missed reference fails to build. A small instrumented or Robolectric test of ResultFragment would still be worth having. It would set `RetrofitClient.colorId` to 2, launch with a "positive" argument, and assert that `btnAnalysis` has yellow text and the black background. It would then check that null, and a value outside 1 and 2, leave the layout's defaults in place. A similar check on a single-button variant would confirm that only `btnAnalysis` is themed there. I will also search the project for any leftover `color_Id`, including in strings and documentation.